The Dagger ViewModelFactory refers to its view-model types through short, unclear package aliases like c.q.f0 and c.q.i0. That makes the factory hard to read and maintain. It should name the real AndroidX lifecycle types, consistent with the matching cleanup happening across the codebase.

Right now ViewModelFactory imports c.q.f0 and c.q.i0 and implements i0.b_2. It takes a map of Class<out f0> to a_2<f0> creators and overrides create with T bounded by f0. What those names stand for is unclear from the file alone, but the generic bounds and the factory role point to the lifecycle ViewModel and ViewModelProvider. Other files are moving to androidx.lifecycle.ViewModel and ViewModelProvider too, for example FrameworkModule's binding and the ViewModelKey annotation. So I switch the imports and signatures here to match. I keep the nested b_2 and the a_2 provider type, because only the package aliases are being replaced. The lookup logic, including the fallback to an assignable registered class, stays exactly as it is.

The types have to stay consistent across the Dagger graph. The map key must match ViewModelKey's KClass<out ViewModel>, or multibinding won't resolve. The @Binds return in FrameworkModule must match the interface implemented here. If any other place still refers to the old aliases, it needs a look. A test should confirm that the graph compiles and that create still returns the registered instance, both for an exact class and for one matched through the fallback.